The lazy list item content for material categories, passage bookmarks and note filters still builds its note-filter row modifiers on the project's own modifier chain types, `ModifierChain` and `ModifierCompanion.EMPTY`. The rest of the UI code is moving to the standard Compose `Modifier`. This file needs to follow, so the clip and border helpers receive and return the same modifier type everywhere. Mixing the two types blocks a consistent build and keeps the two modifier abstractions alive.

In the note-filter branch, the row starts from `ModifierCompanion.EMPTY`, is clipped through `CaseVisibility.clipTo` with `e_2.a`, and then gets a border from `bridge.androidx.compose.foundation.a_2.b` using a colour chosen by whether `selected` equals `key`. Both intermediate values are typed as `ModifierChain`. Other screens are switching to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty starting point. That means these helpers will probably be typed on `Modifier`, and this file has to match.

The fix is a type and import swap. I'll replace the `modifiers.ModifierChain` and `modifiers.ModifierCompanion` imports with `androidx.compose.ui.Modifier`. The chain then starts from `Modifier.Companion`, and `paddingValues` and `modifier2` are declared as `Modifier`. I'm not adding a local alias or an adapter between the two types. Keeping the old wrapper would leave the duplicate abstraction in place, and the other files are dropping it outright.

Behaviour should not change. The clip shape, the border colour choice, the replace group keys (584670500, 584673228) and the `n0_2.a` border argument all stay as they are. I still need to check three things. First, that `CaseVisibility.clipTo` and `a_2.b` now accept and return `Modifier`. Second, that nothing else in this file uses `ModifierChain`. Third, that whatever consumes `modifier2` later takes a `Modifier`. A compose UI test should confirm that a selected note filter still draws with the selected border colour, an unselected one with the other colour, and that clipping is unchanged.